When checking a user's websocket session, the manager throws a NullPointerException if the distributed connections store has no entry for that username. This happens, for example, when the entry was already evicted or removed by another node. The exception stops the check and leaves local sessions in an unclear state. Missing store entries should be tolerated: local sessions should still be closed and removed, and the check should still return its result normally.

In checkSession, once local sessions have been examined, the code reads a WebSocketUserConnectionsInfo for the username from websocketConnectionsStore and uses it with no check. In the branch where count is zero, it calls removeConnections and puts the object back. In the other branch, it loops over forciblySessionsToRemove and sessionsToRemove. For each session it calls removeSession, then wsPerUser.removeConnection with the token id, farm id and data center id, and after the loops it puts wsPerUser back. The store is distributed, so get can return null when another node has already cleaned up the user. Every one of those uses would then throw. In the loops, the throw happens after the first removeSession, so the remaining local sessions are never removed.

I will guard each use instead of returning early or creating a new empty info object. Writing a fresh object for a user with no entry would bring back a record that should stay gone. So when wsPerUser is null, removeSession still runs for every session, only the distributed bookkeeping is skipped, and nothing is put back. The null check sits after removeSession in each loop, so local cleanup always happens. The final debugExit and the count-based return stay the same. A test should stub the store to return null for the username in both branches. It should then assert that there is no exception, that every session in both lists is removed, that put is never called, and that the return value matches the local count.